The progress scenes are out of step with the engine's current API: they still call the old script-context and graphics methods, so they no longer match the renamed engine calls. The scenes should hand control back to scripts and restore the full clip as before, using the current engine names.

Right now ProgressScene.update ends the transition by deactivating its SceneManager, calling setActive(true) on MainGame.scriptContext and clearing MainGame.dialogueActive. It does this in both timing branches, one against cellWidth + 1 and one against height + 1. render begins with g.reset() before it sets Graphics.COLOR. The engine API is being renamed across the project. The script context's resume call becomes setRunning, and the Graphics call that restores the full-screen clip becomes resetClip. This file has to follow, or it stops matching the engine.

I am keeping this a pure rename. The thresholds, the order of calls and the cell-shrinking loop all stay the same. PhaseScene, DoubleProgressScene, SequencePlayer and AnimationPlayer get the same substitution, so no old call site is left behind. A check should confirm that the script resumes once seconds passes the threshold and that drawing still starts from an unclipped surface.